Error logging and string checks are spread across several helpers: ErrorLogger and TextUtils2 in the tracking package, and ErrorReporter in another. NavAction still uses the tracking ones. It should use the same shared logging and string utilities as the rest of the core, so that error reporting and empty checks behave consistently.

NavAction evaluates "schema" and "adData" through ExpressionUtils. If TextUtils2.isEmpty says the schema is null or empty, it logs "[schema] is null." through ErrorLogger.error and returns before any navigation happens. The expression classes, BridaNoCore, EventDispatcher and HKBizComponent are all moving to LogHelper.logError and StringUtils. Leaving NavAction on the tracking helpers would keep a second logging path alive and probably stop those helpers from being retired. I only need to swap the two imports and the two call sites. The guard and the early return stay as they are, and adData can still be null.

One thing to check is whether StringUtils.isEmpty treats null and "" the same way TextUtils2.isEmpty does. If it doesn't, a null schema could get past the guard. I also need to confirm that LogHelper.logError accepts an HKContext and a message, as its other callers suggest. A test should feed in a null schema and an empty schema and assert that the error is logged once and no navigator is invoked.